In the order address picker, picking a different province leaves the previously chosen city and county text on screen. Picking a different city leaves the old county showing. The result is an address that mixes regions. When a higher level changes, the lower levels should clear so the user has to pick them again.

Right now the province item click in OrderAddressPicker only sets provinceid, marks the item, and goes on. The city click sets cityId and writes the city name into binding.tvCity. Neither click touches the fields below it, so tvCity and tvCounty keep text from an earlier choice that may not belong to the new province or city. The simplest fix that matches what the user sees is to blank binding.tvCity and binding.tvCounty in the province handler, and binding.tvCounty in the city handler, right after each handler stores the new id.

I'm not clearing cityId or the county id here. How those ids are read when the address is confirmed still needs a look, because they could keep stale values even though the text is empty. The multiple-checked-items problem noted in the comment is a separate issue. A test should pick a province, city and county, then re-pick the province and check that both lower fields are empty. It should also re-pick the city and check that only the county field clears.